The view-binding classes look up their child views through helpers on `util.ThreadPool`. That is a threading utility, and a child-view lookup has no place on it. The helpers also differ across bindings: `findChildViewById(id, rootView)`, `findChildView(id, rootView)`, and a generic `findView(id, rootView)`, and some bindings cast the result while others don't. I want every binding, including `ItemMyEqualizerBinding`, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same lookup order, and the same missing-id error when a required view is absent.

Today `ItemMyEqualizerBinding.bind` walks through six ids inside a labelled `missingId` block: img_menu, img_preview, rb_select, rl_right, tv_eq_name and view_divide. Each id is resolved with `ThreadPool.findChildViewById(id, rootView)`, and the result is cast to ImageView, RadioButton, RelativeLayout or TextView. view_divide is left as a plain View. If any lookup returns null, the code breaks out of the block so the missing-id error can name that id. The actual problem is where the lookup lives. It sits on `ThreadPool`, and the other bindings reach it under different names. That makes the bindings depend on an unrelated utility class.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note the argument order is reversed: root first, then id. I'll also drop the `util.ThreadPool` import. I'm keeping the explicit casts here. The AndroidX method is generic, and ActivityMainBinding relies on that without casts, but this file already casts. Keeping the casts also keeps the documented behaviour the same: a wrong widget type for rb_select still throws ClassCastException rather than the missing-view error. I'm also keeping the lookup order, because the comment promises that the earliest absent view, starting with img_menu, is the one named in the error.

The same swap is needed in ItemCategoryEqualizerBinding, ActivityRecordBinding, ActivityMainBinding and probably other binding classes. After that, someone should check whether anything still calls the `ThreadPool` lookup helpers, or whether they can go. Tests should check three things: a full layout binds all six fields; removing img_menu together with a later view reports img_menu; and a non-RadioButton under rb_select still throws ClassCastException.